The composable helpers in ComposableLambdas and their sibling classes return a local Unit2 type where callers and lambda interfaces expect Kotlin's own unit value. This mismatch keeps the code from lining up with the Kotlin runtime. These helpers should return and produce the standard Kotlin unit consistently.

Today ComposableLambdas.content checks composer.shouldExecute with (i & 3) != 2 and i & 1. It either runs the body or calls skipToGroupEnd, and then returns Unit2.INSTANCE. The method is declared to return Unit2. The same pattern appears in the restart helpers and singleton lambdas elsewhere. Some of those return Unit2.INSTANCE and others Unit2.a, so the local type is not even used the same way everywhere. The cleanest fix is to use kotlin.Unit directly. I import it, change the return type to Unit, and return Unit.INSTANCE.

I am not wrapping or aliasing Unit2, since that would keep two unit notions alive. The control flow and the changed-mask checks stay exactly as they are. The other classes that return Unit2 need the same change, and any remaining references to Unit2 still need a look. Tests should confirm that content returns Unit.INSTANCE on both the execute path and the skip path.